Two-argument callables in this codebase go through several local interfaces (ContentFunction, BinaryFunction, zh1) instead of Kotlin's standard function type. Callers that pass plain Kotlin lambdas have to be adapted, and the duplicate types make the code harder to follow. These classes should be usable directly as ordinary Kotlin two-argument functions.

Today ContentPanel implements ContentFunction, and its header and body fields, along with the matching constructor parameters, are typed as ContentFunction. The same pattern runs through the rest of the two-argument family. MapScreenRestart, DestinationContent, ComposableInvoker, TreeInfoCardRestart, dp0, ScaffoldContent, TreeScreenContent and MapSyncCoroutine all implement ContentFunction. MapEffect uses BinaryFunction and nj2 uses zh1. Every one of these is really the standard Function2<Object, Object, Object>, so the separate names only get in the way when content lambdas are passed between components.

I'm switching ContentPanel to implement Function2 and retyping header and body as raw Function2. I'm doing the rest of the family in the same pass, because a half-finished move would break at the casts: TreeScreenContent casts holder.getValue(), TreeDetailScreen casts the h12 reference for onSend, and StateCallbackInvoker stores its callback. Keeping a local alias interface that extends Function2 would still leave two names for one thing, so I'm not doing that. Other users of these local interfaces in the project still need a check. A test should confirm that ContentPanel and the other restart and content classes are accepted where a Function2 is expected, and that invoke still returns Unit.